The line chart view plots points too low whenever it has bottom padding. Larger values still sit higher, but the whole series is pushed down by the padding, so points can overlap or fall into the bottom padding area. The chart also crashes if either the checked or the unchecked marker drawable is not set. I want points placed within the padded content area, and a missing marker drawable should simply mean no marker is drawn.

In onSizeChanged, `height` is the content height: `h` minus the top and bottom padding. onDraw passes it to `CalcPointY.getPointY` together with the value and the min/max, and then subtracts the result from the full `getHeight()`. So the y offset is measured inside the padded content box but counted up from the view's bottom edge instead of the content bottom. Every point ends up shifted down by `getPaddingBottom()`, and a value mapped to offset zero lands right on the bottom edge. The fix is to subtract from `getHeight() - getPaddingBottom()` so the baseline is the content bottom. Then the top padding is honored as long as `getPointY` stays within `height`, which I expect but should check. The comment in onSizeChanged has to be updated to name the real baseline. The x computation already adds `getPaddingStart()`, so it stays as it is.

The marker branch dereferences `checkedDrawable` for index 0 and `unCheckedDrawable` for the others without any null check. I guard each branch. The else branch has to become an explicit `i != 0` test so that a null checked drawable never causes the unchecked one to be drawn for the first point. The path is still built for every nonzero entry, so the line itself does not change. A test should use a view with nonzero bottom padding and assert that a point's y equals height minus bottom padding minus getPointY. It should also draw with each drawable set to null and expect no exception.